GridViewInList keeps its own copy of the full-height measuring logic, and the question bank module already has a grid that does the same job. Having two copies invites drift. The list-row grid should share the question bank's behaviour so every child still shows.

Right now GridViewInList extends GridView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out at its full height inside a list row instead of collapsing to a single row. The question bank already has GridViewForScrollView, which is probably the same trick. Keeping a private duplicate means any fix there never reaches this class. I'll make GridViewInList extend GridViewForScrollView, drop its onMeasure override, and keep both constructors so XML inflation and code construction still work. I'm keeping the class rather than replacing every use with the question bank type, so layouts and adapters that reference GridViewInList don't have to change.

I need to confirm that GridViewForScrollView has the (Context) and (Context, AttributeSet) constructors, and that its measuring really expands fully. If it only does so under a scroll view, rows here could clip. This package also needs a dependency on the question bank module. A test should inflate the grid inside a list row with more items than fit in one row and check that its measured height covers all rows.